The loans, dashboard and transact tabs do not share one path for rendering their content. The shared content lambda sends its loans and dashboard variants to unrelated renderers, and the transact tab uses its own separate lambda. Each tab should render its own screen from its state through the shared content lambda, so tab content stays correct and consistent.

Today `TransactScreens` hands `RouteScreens.Content` a content lambda built from `ye2(onAction, paymentsContent, enabled, 2)`. The loans and dashboard hosts are moving to `VariantContentLambda`, whose variants 0 and 1 call `DividerLine.render` and `PanelContent.render`, which are the wrong targets. I want the transact route on that same lambda, as variant 2, wrapping `onAction` with `RouterArgs.valueAction` and passing `paymentsContent::g` the way the other hosts pass `onItem::g`. I am not keeping `ye2`, so all three tabs build their content through one class.

The lambda calls a static entry with a fixed signature: a `ContentState`, an `ActionCallback`, a `ComposableFunction`, a boolean, a `Composer` and an int. So I am adding one to `TransactScreens`. It casts the state to `TransactState` and the composer to `zi1`, then forwards to `TransactScreen` with `changed` passed through. I still need to confirm two things. `TransactState` must implement `ContentState`, the way `DashboardData` now does. Variant 2 inside `VariantContentLambda` must actually dispatch here. The skip check and the `bf2` restart scope stay as they are. A test should confirm that each variant renders its own tab, and that a state of the wrong type fails at the cast rather than rendering silently.